The languages test on the MORE screen has to scroll the list by hand, with a fixed offset, before it can reach the Language entry. That ties the test to the screen's layout and breaks if the list changes. It should just tap Language and Deutsch, as a user would.

Right now the test taps Skip, then the bottom menu's more item. It then finds the "Currency" view and walks up its parents to the first RecyclerView. It scrolls that list by a fixed 300 pixels and calls app.settle() before tapping "Language". That step knows too much. It depends on Currency being inside the same list, and on 300 being enough to bring the settings into reach on this screen size. It is also the only reason the test imports View and RecyclerView. I want the test to be a plain sequence of taps, like the other run tests. Those are being tidied too: their copied ordersTab helpers become one shared extension on RunningApp.

I drop the scroll, the settle call and the two imports, and leave the taps and the assertion as they are. Before relying on this, I still need to check that app.tap can reach "Language" without help. Either tap brings an off-screen target into view, or the entry is already reachable on the test's screen. If neither holds, the test will fail at the Language tap rather than pass falsely, so that risk is visible. The test should still show that choosing Deutsch really switches the app's language.